The JPush callback listener exposes three empty hooks with names (message received, notification received, notification opened) that do not match what its subclasses override. As a result, their push handling never runs. The hooks should be named onPushReceived (both for a custom message and for a notification that arrives) and onPushOpened (for a notification the user taps), so that overriding code is called again.

Today the listener's dispatch switch handles the first action (its case label is outside what I'm changing) by calling onMessageReceived with success, contentType, title, content and extrasJson. "NOTIFICATION_RECEIVED" calls onNotificationReceived and "NOTIFICATION_OPENED" calls onNotificationOpened, each with success, contentTitle, title, content, extrasJson and notificationId. All three hooks are empty base methods. Code that extends this class probably overrides onPushReceived and onPushOpened, so those overrides attach to nothing and receive no callbacks. I want to rename the hooks rather than add forwarding methods alongside the old ones, because keeping both sets of names would leave two hooks per event and make it unclear which to override.

The two received hooks become overloads of onPushReceived. They stay distinct only by arity: five parameters for a message, six ending in int notificationId for a notification. The differing parameter names contentType and contentTitle play no part in resolution. I still need to find every subclass and caller and check it uses the new names. Any override of an old name without @Override would silently stop firing. A test should drive each action and confirm the expected overload or onPushOpened receives the parsed fields, including success being false when parsing fails.